Several source files across the project still use placeholder library references instead of the real ones. The TaskRunnable class in app.sharing is one of them. Its null checks call a helper from `kotlinreflect`, and the observer type it reads from `UnicastObservableQueue` is an unclear `androidx.lifecycle.w_2`. Neither matches the actual Kotlin runtime or AndroidX Lifecycle APIs. As a result, the file cannot be understood or built against the real libraries. TaskRunnable should use the genuine Kotlin intrinsics and the Lifecycle `Observer` type, consistent with the rest of the codebase. Its behaviour must not change.

TaskRunnable dispatches on a case number. Cases 0 and 3 cast `receiver` and `argument`, null-check them with `Preconditions.checkNotNull` from `kotlinreflect` using the "this$0" and "$name" labels, and then do their work. Case 4 reads `unicastObservableQueue.observer` as a `w_2`. It calls `d(obj)` on it only when the observer is non-null and the queue is started; otherwise the value is dropped. Neither `kotlinreflect.Preconditions` nor `w_2` is a recognisable library API. The same cleanup is happening in other files: DescriptorFileResolver, DescriptorFileWriter and StateHolder now use `kotlin.jvm.internal.Intrinsics`, and LambdaAdapter implements `androidx.lifecycle.Observer` in place of `w_2`.

The fix is therefore a one-for-one substitution. `Intrinsics.checkNotNull` replaces `Preconditions.checkNotNull` with the same arguments and message strings, in cases 0 and 3 and wherever else the file uses it. Case 4's local variable is typed as `Observer`. I keep the `d(obj)` call as it is, matching how LambdaAdapter overrides `d` on `Observer`. I also keep the null check and the `isStarted` guard, so dropped values behave exactly as before. I considered keeping a local wrapper over Intrinsics. I rejected it because the sibling files call Intrinsics directly, and mixing the two styles would defeat the consistency goal.

The imports change to match: add Intrinsics and Observer, and drop `w_2` and `kotlinreflect.Preconditions`. `g_2` and the other imports stay. Before building, I still need to confirm that no other code in this file refers to Preconditions. I also need to check that `UnicastObservableQueue.observer` is declared as `Observer`, or the assignment in case 4 will not compile. A test should cover the following:
- Case 4 delivers the value to the observer only when one is present and the queue has started.
- Cases 0 and 3 still throw on a null receiver or argument.
- Case 3 still sets the sanity-check notification to false for the contract number.